The switch-settings screen binding gives callers no typed access to four switches in its layout: accept follow, accept punish, accept recommend, and PK remind description. Any code that needs them has to look each one up by id by hand. Those four controls should be available as fields on the binding once the layout is bound, the same way other binding classes now expose their extra views.

Today SwitchSettingsBinding takes every view it holds as a constructor argument: an ImageView, five LinearLayouts, the SwitchCompats, a divider and two text views, all passed by position. Its own doc comment warns that a reordered argument still compiles but wires the wrong view. Adding four more SwitchCompat parameters would make that risk worse, and every subclass and call site would have to change.

Instead I'll add four public final SwitchCompat fields: scAcceptFollow, scAcceptPunish, scAcceptRecommend and scPkRemindDesc. Each one is filled in the constructor with _root.findViewById on its R.id. That matches what the other bindings are getting, for example titleText, tvContent and wheelBtn, and it leaves the constructor signature alone. The catch is that findViewById returns null if the layout lacks an id, so I need to check that the inflated layout really defines all four ids. A test should inflate the layout, then assert each field is non-null and is the view with the matching id, not just some switch.